The factory that builds `ShopsGroupsCall` for the DI container is hard to read and maintain. It resolves its dependencies through short, unclear names (`l_2`, `f_2`, `d0`, and methods like `f()`, `d()` and `a()`) instead of the Kodein and kotlinx.serialization APIs the project actually depends on. The sibling cached-request factories have the same problem. The factory should express the same lookups through the libraries' public, readable API. It must still produce the same `ShopsGroupsCall`, with the same dependencies and cache settings, so the DI module stays understandable and builds cleanly against those libraries.

Today `ShopsGroupsCallFactory` is a stateless `Lambda` with a shared `INSTANCE`, implementing a one-argument function over `l_2<? extends Object>`. Its `invoke` asks `singleton.f().d(...)` three times. Each request passes an `f_2` built from `d0.d(new SomeTypeRef().a())` plus a class literal and a `null` tag, for `ApiDependencies`, the serializer type and `CacheStorage`. It then wraps the last two in a `JsonResponseCache` named "ShopsApi.GetStaticShopsGroups", with `GetEntityRequest.Companion`, `false` and mask 16.

Those names say nothing about what they do, and they don't match the libraries' public surface. What the code means is clear enough: get the direct DI from the binding context, then look up an instance by generic type token and tag. I'll spell that out with the real types. The receiver becomes `NoArgBindingDI`, and `singleton.getDirectDI().Instance(...)` does the lookup. The token is a `GenericJVMTypeTokenDelegate` wrapping `TypeTokensJVMKt.typeToken(...)`, cast to `JVMTypeToken<T>` and paired with the raw class. The type-ref helpers would then be read through `getSuperType()` rather than `a()`. Those helper classes probably need to expose that method, so they need a look too.

I could instead add a small helper that hides the token plumbing. But every factory in this package repeats the same inline expression, and staying with that keeps each one a literal, reviewable translation. A helper can come later once everything reads plainly.

The tricky parts are the arguments that look meaningful but aren't. Mask 16 is 1 << 4, so `JsonResponseCache` defaults its fifth parameter and the `false` is ignored. That must carry over exactly, along with the `null` tags and the cache name string, since a changed name would probably point at different cached entries. The cast to `JVMTypeToken<...>` is unchecked, so a mismatched type ref would only fail at resolution time. I also need to check that the serializer lookup's type and class literal line up with the new `kotlinx.serialization.json.Json` import once the old `kotlinx.serialization.h` import is dropped.

`ListRequest3Factory`, `CatalogRequestFactory` and `OrdersApiProvider` follow the same pattern. They need the same translation, keeping their own names ("InfosystemsApi.GetStaticInfosystems", "CatalogsApi.PostStaticCatalogRequest", "OrdersApi.GetDynamicOrderuserByUserid") and companions. `OrdersApiProvider` also swaps its unclear null check for `Intrinsics.checkNotNullParameter` and its function interface for `Function1`.

A test should build the container and resolve `ShopsGroupsCall`. It should confirm the call receives the bound `ApiDependencies` and a cache that uses the bound serializer and `CacheStorage`. It should also check that the cache is named "ShopsApi.GetStaticShopsGroups", so each factory still reaches its own cache entries.